MUtils should only hold on to the application context. Today its setup also picks and creates a cache folder and keeps the path, which adds file-system work and a second source of cache locations. That folder and its getter should go.

Right now the init method stores the application context, then takes getExternalCacheDir(). If that is null, it falls back to getCacheDir(). It then calls mkdirs() and keeps the absolute path, which getPath() returns. Each utility that writes files can resolve its own folder from the context MUtils already holds. CropHelper, for example, keeps its own cacheDir under a "crop" folder. So a shared path in the entry point is probably redundant, and it ties startup to file-system work.

I will drop the path field, getPath() and the folder setup, along with the now-unused java.io.File import. I will also fix the class comment so it no longer mentions the cache folder. The context handling and the package check before it stay exactly as they are. Any caller of getPath() still needs a check and has to move to its own context-based folder. A test should confirm that after init, getContext() returns the application context.